The preprocessor-aware brace matcher in the C++ support gets two things wrong. An #if block with no #else ignores the path where the block is skipped, so the brace count it assumes can be off. An #elifdef or #elifndef is treated like a plain #elif, losing the distinction. Brace matching across conditional code should account for both.

In the conditional-block scan, after the true branch has been scanned into min, hitting #endif just advances the lexer. That only models the path where the condition holds. With no #else there is an implicit empty false branch, and on that path the count stays where it was before the block. So the minimum carried up should be the lower of the true-branch minimum and the parent's value, and parentMin needs to be set to that before advancing. For the #elif case, the code reads the token type only after advancing, so scanCondition always receives the content token. An #elifdef or #elifndef therefore never gets its postfix.

I'll capture the directive's type once, in the when subject as tt, and pass tt to scanCondition. Advancing first and then looking back at the lexer can't recover it. The #else path already handles its own branch, so it stays as it is. Tests should cover an #if without #else that opens or closes braces, and an #elifdef or #elifndef chain whose conditions must stay distinct from a plain #elif.